Several click and touch handlers check and set view visibility with bare integers such as 0, 4 and 8. The meaning of these numbers lives only in comments like "0 is View.VISIBLE". That makes the checks hard to read and easy to get wrong. Visibility comparisons and assignments should read as the named Android states, with identical runtime behaviour, and the explanatory number comments should be dropped.

In the settings click listener, three branches gate an action on the loading overlay `fragment.binding.fl`. These are the built-in change-password screen when no configured action exists, the login screen, and the credential call. Each compares `getVisibility() != 0`, and a comment explains that 0 means View.VISIBLE. The condition is correct, but a reader only trusts it because of that comment. Other handlers in the project follow the same pattern. The menu listener uses the same overlay check. The push-register toggle shows the overlay with 0 and hides it with 8. The location adapter, search watcher, router listener and exam item view use 8 and 4 the same way.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I will also trim the comments down to the intent, "only while the loading overlay is not visible". The constants have exactly those values, so no logic changes. The `!=` checks still let INVISIBLE and GONE through, just as before. I am keeping the existing comparisons and not rewriting them as positive checks like `== View.GONE`, because that would quietly stop INVISIBLE from passing. This file already imports View for OnClickListener, so nothing new is needed here. No behavioural test is needed beyond confirming that the overlay still blocks all three actions while it is visible.